The timeline feed has two problems. When a page comes back with no feeds, it always reports that more pages exist, even if the server says there are none, so paging can keep requesting empty pages. Movie items built from image URLs also get their width as their height, which distorts their aspect ratio. Both should follow the server's values.

In TimelineFeedMapper.apply, an empty fincTimelineFeeds list short-circuits to a PagingResult whose hasNext is hard-coded to true. The comment there even documents this as intended. The response's hasNext is ignored in that case, so a caller driving pagination from that flag probably keeps loading forever once the server stops returning items. The fix is to pass fincTimelineFeedResult.hasNext through, with an empty list, and reword the comment to match. I'm keeping the early return rather than letting the empty list fall through the normal path, because that path builds objects I don't need. Separately, the movie-from-image branch passes imageUrl.getWidth() twice to the Movie constructor. The last argument should be getHeight(), matching the movie.getWidth()/getHeight() branch below it.

Tests should cover several cases. An empty feed list with hasNext false must yield false, and with hasNext true must yield true. An image-based movie must carry distinct width and height. Callers that relied on the forced true probably deserve a look.